PendingCallHandler still takes its request as the old camera2.CameraRequest type, which no longer matches how watch-endpoint requests are passed around elsewhere. It should hold and accept the app.camera2.WatchEndpointManager instead, so pending watch calls can be built and answered consistently.

Right now PendingCallHandler, which implements T6.l_2, imports camera2.CameraRequest and types both its public request field and its constructor parameter with it, alongside activity, result and kind. Related code is moving to app.camera2.WatchEndpointManager; TaskDispatcher, for instance, now imports that type instead of app.camera2.WatchHub. So this handler's request type no longer lines up with what its callers probably hand it. I'll swap the import and retype the field and constructor parameter, and leave the field order and the assignments of kind, activity and result as they are.

I could cast at each construction site, but retyping the field keeps the handler honest about what it really holds. Every place that creates a PendingCallHandler, and any code reading request, still needs checking that it passes or expects a WatchEndpointManager. Whether anything else still uses CameraRequest also needs a look. A test should build the handler with a WatchEndpointManager and a result, fire the T6.l_2 callback for each kind, and check that the right reply reaches the MethodChannel.Result.